The HTTP bridge scan leaks connections. When probing a host's config endpoint throws partway through, for example on a timeout or a malformed response, the connection is never disconnected. A scan over many hosts should release every connection it opens, however the probe ends.

Inside `withPermit`, each host is probed by opening an `HttpURLConnection` to its `/api/config` path with 500 ms connect and read timeouts. `conn.disconnect()` is called only at the end of the happy path inside the `try`. Any exception before that point, such as a connect or read timeout, an IO error while reading, or a parse failure, jumps to the catch that skips the host. In that case the connection is left open. Because hosts that fail or do not answer are the common case in a scan, this probably leaks a lot of sockets.

I'll hoist `conn` out of the `try` as a nullable var and call `conn?.disconnect()` in a `finally`. The null-safe call covers a failure in `openConnection` itself, before `conn` is assigned. The existing disconnect in the `try` can stay, since disconnecting twice should be harmless. A test should make the probe throw after the connection opens and check that it still gets disconnected.